The ActivityAllCircleBinding class refers to its layout and views through bare integer literals. These are opaque, and they break without any warning whenever resource IDs are renumbered. The binding should refer to the layout and to the toolbar include, tab layout, divider and view pager through the app's generated R constants. The other binding classes sharing these views are moving the same way, so the resources stay in step, readers can tell what each lookup targets, and a stale reference fails at compile time.

Right now inflate passes a raw integer to inflater.inflate, and bind walks a chain of findViewById calls. Each call takes a hard-coded number: the titleBar include that gets wrapped with ViewBgWhiteToolbarBinding.bind, then the TabLayout, then the plain divider View, then the ViewPager2. The same literals turn up in sibling bindings. The tab layout and pager values, for example, match the ones in the community search and community circle bindings. That ties every file to one particular ID assignment. If resources are regenerated, these lookups silently target the wrong view or return null, and bind then throws for a view that actually exists.

I'll import com.syvotor.welneno.R and swap each literal for its named constant: R.layout.activity_all_circle, R.id.toolbar_0307, R.id.tab_layout_05c2, R.id.divider_0875 and R.id.view_pager_08b1. The names match what the other bindings use for the same numbers. The suffixed names are unclear, but they must be used exactly as declared, so I won't rename anything. I'm keeping the nested-if structure, the order of lookups and the missingId error path as they are, so the first missing view is still the one reported. I'll also leave the unattached inflate followed by the manual addView unchanged. I still need to confirm that each constant exists in the resources and resolves to the intended view. A useful test inflates the layout, checks that every field is non-null with the expected type, and checks that removing any one view makes bind throw naming that ID.